The Play Integrity API service interface declares its two endpoints, fetchNonce and checkTokenValidity, with the unclear type name `t` from retrofit2. The return types should use Retrofit's real Response class. That way the interface compiles against the actual library and callers read naturally.

Right now PlayIntegrityApiService imports `retrofit2.t` and wraps both suspend endpoint results in `t<...>`. That name is unclear and does not match Retrofit's public API. The helper that calls it has to reach into fields like `a.p` and `b` to check success and read the body. I want both methods to return Response<IntegrityConfigResponse> and Response<PlayIntegrityApiResponse>. The annotations `@o` and `@a` stay as they are for now. The doc note about calling fetchNonce before checkTokenValidity still holds.

This change is the same rename made across the codebase, so the callers need to change too. PlayIntegrityHelper should use isSuccessful and body(), and its validityResult extension should be on Response. Other services and callbacks likewise move to Response and Call. I'm only changing types here, not behaviour. A test should pin down that a non-successful nonce response and a missing nonce both still give PLAY_INTEGRITY_TOKEN_FETCH_FAILED.